When the monthly upload quota is used up, the instant share screen only shows an "Upgrade ke PRO" button. The user then has to tap it before the paywall appears. The paywall should open directly over the instant share screen, driven by that screen's view model, and closing it should return the user to the share screen.

Today the quota test, usedUpQuotaUploadsNothingAndUpgradeOpensThePaywall, fills the stored quota for the current month and taps "Generate Link". It then waits for an "Upgrade ke PRO" button, taps it, and checks that MainContent's paywallOpen turns true. So the paywall is opened by a callback that MainContent hands to the screen. I want InstantShareViewModel to own this state instead, through its showPaywallDialog. That way a used-up quota, or the "Upgrade PRO" button via openPaywall, shows the paywall over the screen. Closing it calls dismissPaywall and lands back on the screen, not on paywallOpen. MainContent's showPaywall then needs an overload that takes its close action. The plain version keeps clearing paywallOpen.

I'm renaming the test to usedUpQuotaUploadsNothingAndOpensThePaywall. It should wait for the quota message "Batas kuota bulanan (50) telah tercapai. Tingkatkan ke PRO!" and assert that no shared_media row was written. It should also assert that the view model's showPaywallDialog is true without any extra tap. I'm dropping the checks on the "Upgrade ke PRO" button.